The cache code still imports EmptyLinksEvent, InstrumentAddedEvent2 and InstrumentRemovedEvent from the old core.events package. Those event classes now live in other packages, so this file no longer compiles. Point it at their current locations so the cache builds again.

This file in the cache package pulls three event types from com.lorrerel.profinanceapi.core.events. The event classes have been moved out of that package, so the old imports probably no longer resolve and the build breaks here. EmptyLinksEvent and InstrumentRemovedEvent now sit in models.messages. InstrumentAddedEvent2 sits in model.event, a package with the singular "model". The two names look inconsistent, but that is where the classes are, so I follow it rather than guess at a single unified package.

I only repoint the imports. How the cache uses these events stays as it is. Other files that imported from core.events probably need the same fix, and I still need to check them. I also want to confirm that the moved classes kept their names and public members. The main check is that the project compiles, plus any existing cache tests that fire these events still passing.